The render-proxy code depends on a snapshot result type and a renderer callback interface whose names (d_2, b, a, b(...)) say nothing about their purpose. This makes overrides such as GyroscopeProxy.onDataReady hard to read and maintain. Readable, descriptive names are wanted throughout the proxies, and rendering behaviour must not change.

GyroscopeProxy imports the snapshot result as d_2 and overrides onDataReady(d_2?), then calls super.onDataReady. The base proxy classes take the same type, and one of them reads a field named a as the flag it passes as needTransform on each render while enabledFlag is on. The result type is being renamed to RenderDataResult, and that field becomes frameInfo.mirrored. Because this override must match the base signature in RenderProxyBase, the Kotlin file can't be left on the old name. A typealias or a leftover import would only hide the problem, so I change the import and the parameter type directly.

Nothing in the method body changes. The ANRTrace calls and the super delegation stay as they are. Other callers need a look: CameraEffectManager's renderer list and the CallbackAdapter now use RendererManager.Renderer with getName and render. Any remaining reference to d_2 or c_2.b should probably fail to compile, so a full build is the main check. A test worth keeping is one that confirms a null result leaves the previous flag in place.